The click handlers for the in and out attendance labels in the transport attendance list adapter each copy the holder's label into a throwaway local TextView just to pass it on. This is needless clutter. Pass the label directly so both handlers read as a single call.

Right now each click listener sets attendanceMode, to 1 for in and 2 for out. It then assigns holder.inAttendanceLabelTv or holder.outAttendanceLabelTv to a local named textView and calls markAttendance with the user id, dateStr, position and that local. The local adds nothing. It is read once, straight away, inside the same onClick. So passing the holder field directly gives exactly the same argument at the same moment. This is purely a readability cleanup, and behaviour does not change.

One thing to check: holder has to be effectively final or a field for the anonymous class to capture it. That is already true, because the existing code reads holder inside onClick. Nothing else needs to change, and no new test is needed. If a test exists, it should still confirm that tapping each label calls markAttendance with that same label and the matching attendanceMode.